In the zip download task of the preview activity, the buffered stream that wraps the URL's input stream is named `inputStream11`. The name says nothing about what the stream is, and it sits right beside a separate `inputStream` local, so the two are easy to confuse. I want the buffered stream to have a name that describes its role, with the download behaving exactly as it does now.

In `doInBackground`, the code opens `url.openStream()` into a local `inputStream`, wraps it in a `BufferedInputStream` with an 8192-byte buffer, and stores that in `inputStream11`. The copy loop reads 1024-byte chunks from it, publishes progress against `zipBytes`, and writes to `outputStream`. On success it closes the stream. In the catch block it passes the stream to `closeQuietly`. The suffix "11" is unclear and gives no hint that this is the buffered wrapper rather than the raw stream, which makes the method harder to follow.

I'll rename the variable to `bufferedInput`. I'm renaming rather than dropping the raw local and wrapping inline, because inlining would change the method's structure, and I want a pure rename. Every use is in this one method: the declaration, the assignment, the read in the loop, the explicit close, and the `closeQuietly` call. No other code refers to a local variable, so nothing outside needs to change. Because behavior does not change, no new test is needed. The existing download flow only has to keep compiling and producing the same output file and progress updates.